The category-count code on the home page uses misleading names. The value emitted by the event model subject is called categoryCounts, although it is the whole event model from which getCategories() is read. The method that updates the labels calls its list "counts" and each element "count", although each element is a BultenCategory that has its own getCount(). This yields expressions like count.getCount(). The re-login result handling stores the forwarded request code in a variable named requestCode2. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now the refresh subscription takes each item from getEventModelSubject() and passes getCategories() to updateCategoryCounts. The lambda parameter is named categoryCounts, which hides the fact that the item is an event model and not a list of counts. In updateCategoryCounts the list is "counts" and the loop variable is "count". Every branch of the switch on getEventType() except E_SPORT then reads count.getCount(). That reads like a number asking for its own count, and it makes the method harder to follow than it should be.

I will rename by meaning. The lambda parameter becomes eventModel. The method parameter becomes categories, and the loop variable becomes category. That matches the BultenCategory type and the getCategories() call that supplies the list. I will also rename requestCode2 to originalRequestCode. The comment above it already says the login screen returns the original request_code for handleActivityCode, so the name should say the same thing. A plain "requestCode" would clash in meaning with the onActivityResult parameter, which is probably named requestCode. The number suffix says nothing about what the value is.

The logic must stay exactly as it is. otherMatchCount is still reset to zero first. FOOTBALL, BASKETBALL and LIVE still format R.string.match_count only when the count is above 0. Otherwise they show "MAÇ YOK" or "MAÇ PROGRAMI". E_SPORT still does nothing, and every other type still adds to otherMatchCount. The -1 default for a missing extra stays, as does the else branch that calls refreshData(true). The lambda and the method are local names in private code, so no other file needs to change. The Javadoc on updateCategoryCounts never names the parameter, so it stays as it is.

Since this is only a rename, no new test is needed. Any existing test should keep passing unchanged. The behaviour worth pinning down is the unchanged output. Counts of 3 and 5 across two unlisted types should give otherMatchCount of 8. An E_SPORT count should be ignored. A zero football count should show "MAÇ YOK". A result intent with no request_code extra should reach handleActivityCode with -1.